The software-copyright search fragment is still called `SoftwaresSearchFragment`, and that misspelt plural does not match the names of its presenter, contract and adapter. Its name should match the `SoftwareSearch` family everywhere it is referenced. That way the Dagger wiring and the usages read consistently and are easier to find.

The fragment component interface imports `SoftwaresSearchFragment` and declares an `inject` overload for it. The pieces around that class are already named `SoftwareSearchPresenter`, `SoftwareSearchContract` and `SoftwareSearchFgAdapter`, so the extra "s" is just an inconsistency. The same cleanup also fixes the `AchievenmentFragment` typo. I am renaming the fragment class to `SoftwareSearchFragment`, and the component interface has to follow: its import and the `inject` signature change to the new type. I am leaving the parameter name `softwaresSearchFragment` alone, because it is local and renaming it adds churn for no gain.

Every reference has to move together, or the build breaks. That means the generated-style `DaggerFragmentComponent` (its imports, its injector field type and the `create` call), the `SoftwaresSearchFragmentMembersInjector` class, which becomes `SoftwareSearchFragmentMembersInjector`, and the instantiation in the achievement host. Field names like `softwaresSearchFragmentInjector` can stay. Any remaining references elsewhere, such as in layouts or other hosts, still need a grep. There is no behaviour to test. A compile plus opening the software tab in the achievement pager, to confirm its presenter is injected, is enough.